After a successful payment, the app launches a fresh MainActivity on top of the current one before showing the thank-you screen. This adds an extra screen to the back stack and means the thank-you screen and its order status updates are not what the user sees. After paying, the thank-you screen should appear right away in the current screen.

In SelectPaymentFragment's callback, a response of exactly "success" currently does three things. It starts MainActivity through an Intent from getContext(), and then, still in this fragment, it records the Adjust revenue event and replaces R.id.main_Frame with Thank_You. Starting the activity is the bug. It pushes a new MainActivity, probably on its home screen, over the one whose frame was just swapped to the thank-you screen. The existing comment even notes that the replacement runs after MainActivity starts. The fix is to drop the startActivity call and keep the fragment replacement, which becomes the only navigation. That also leaves the Intent import unused, so it goes too. The revenue tracking and the replace/fade transaction stay as they are. Because the thank-you screen now stays on screen, its 5-second status poll keeps running.

For tests, the checkout test should no longer expect MainActivity as the next started activity. Any intents still started after payment should have no component, since they are probably permission requests only. The order-tracking test then has to let the looper clock advance step by step while it waits for "preparing" and "in_delivery", rather than one fixed 6-second idle, so the poll keeps firing.